The tests read and write app config through a class named `c_2` that sits in the `com.bumptech.glide` package, using one-letter calls like `A()`, `Z()`, `Y()` and `x()`. That is confusing and hard to read. They should use a clearly named config helper in the app's own package.

Right now every test that seeds config goes through `c_2.A()` to reach the `ConfigStore`, then calls `putString` or casts `prefs` to `SharedPreferences` to set flags. The click counters are set with `c_2.Z(int)` and `c_2.Y(int)` and read with `c_2.x()`. The class lives under an unrelated library package, so nobody can tell what it does. I want the tests to call `ConfigHelper.getStore()`, `setClickCount`, `setBackClickCount` and `getClickCount` from `app.config` instead.

Other code uses the same names, so the production callers probably need to move to `ConfigHelper` too; that still needs a look. `ConfigStore` also carries the duplicate aliases `J`, `b0` and a `getString(key, default)` wrapper. I can drop them because `getValue`, `getValueOr` and `putString` already do the same work, and its doc comment should name the new accessor.

Only names change here, so the test assertions keep the same expected values. The existing tests already pin down the behaviour: the click-limit count going back to 1, the back-click counter stored under "backclickcount", and the stored referral value. They must still pass after the rename.